The series-courses component, like several sibling components, declares its `cache` provider and `HttpCacheProvider` with the opaque type `com.jess.arms.http.a.c_2`, even though `appComponent.e()` supplies the app's image loader. The wiring should state the real `ImageLoader` type so the code is readable, type-checks against the app component and stays consistent across components.

Right now `DaggerSeriesCoursesComponent` keeps a `Provider<com.jess.arms.http.a.c_2>` field named `cache`. Its nested `HttpCacheProvider` wraps `appComponent.e()` in `Preconditions.checkNotNull` and returns that same unclear `c_2` type. The value behind `e()` is probably the app-wide `ImageLoader` from `com.jess.arms.http.imageloader`, so the declared type doesn't say what the provider carries. The sibling components, including the series lessons, setting and find components, get the same treatment, and they need to move together so the project agrees on one type.

I'll import `ImageLoader` and use it as the type argument for the field, for the provider class, and as the return type of `get()`. The field and class names stay as they are. Renaming `cache`, `HttpCacheProvider` or the mismatched names in the other components would spread the edit into every spot that reads them, and the names aren't what's broken. I still need to check that the declared return type of `e()` on `com.jess.arms.a.a.a_2` really is `ImageLoader`, or at least assignable to it. I also need to check that anything consuming `cache` expects `ImageLoader`. The null check and its message stay unchanged. The main test is that the module compiles, plus a check that injecting the fragment still gets a non-null image loader.